SNM_Trap keeps going after a failed mkDPIset or mkDPItrap call. It logs the error, then passes the bad handle on: a failed varBind_p still goes to mkDPItrap, and a failed packet_p is still sent. When either step fails, the trap should be abandoned after logging, so a bogus packet is never built or sent.

Today the trap routine calls mkDPIset to build a varbind and then mkDPItrap to build a packet with enterprise "1.3.6.1.4.1.2.6.144". After each call it checks for a result of zero or less and logs through SNM_SaThread.LOGMSG, but it never leaves the routine. So a varBind_p of zero or less is handed to mkDPItrap, and a packet_p of zero or less reaches the send step further down. The comments even say this is how it works. The fix is to return right after each log call. Both checks already mark the failure points, and the method has nothing else to do once a step fails. Throwing an exception would change the interface for callers.

I still need to check whether anything allocated before these points, such as the varbind, has to be freed on the early return. The comments also need updating. A test should stub mkDPIset, and then mkDPItrap, to return 0 or a negative value. It should then assert that the error is logged and that no further build or send call happens.